The test helper class offers two overlapping ways to read and clear what the app has asked the device to do. Tests call both for the same purpose after launching. I want a single entry point, so tests read consistently and the helper stays small.

Right now `started()` pulls every pending intent off the `ShadowApplication`, first activities, then services. It formats each with `show` and returns the list as text. Several tests call it after `DartSide.launch` only to throw away whatever the launch queued. That overlaps with `device()`, which is probably the broader way to report and drain the device-side effects. Keeping both invites drift: one test clears one set of queues, another clears a different set. I'll delete `started()` rather than make it a thin wrapper, because an alias would keep the duplication alive.

The callers have to move to `DartSide.device()`. Those are the `@Before` in `AppMarketJumpPluginTest` and the two `StartTest` cases. `enterRoomWithoutRecordAudioStartsNothing` then asserts that `getNextStartedService()` is null. That assertion is only meaningful if `device()` also consumes started services the launch may have queued. I still need to check that `device()` drains both activities and services the same way. Then I'll run these tests, since they are what pins the behaviour down, and search for any other callers of `started()`.